The factory classes in app.di.factory, EventBusFactory among them, depend on types with opaque short names: a provider type `d0.a.a` and a factory interface `o.a.c`. Nobody can tell what these are without chasing them down. The factories should use the standard dependency-injection provider and factory types, so the wiring is readable and matches normal Dagger conventions.

EventBusFactory implements `o.a.c`. It holds a DomainModule and an `a<ActiveChannelListPresenter>` imported from `d0.a.a`, and according to its doc comment it hands back the presenter from that provider as is. From how they are used, `a` probably plays the role of `javax.inject.Provider` and `c` that of `dagger.internal.Factory`, but the names say nothing. I'll switch the import, the field type and the constructor parameter to `Provider<ActiveChannelListPresenter>`, and make the class implement `Factory`. That keeps the behaviour and the constructor shape the same and only changes the types.

The same swap is needed in every sibling factory: MoreViewModelFactory, StartupViewModelFactory, ProgramFactory, PlaybackStatsFactory and the rest. Doing only some of them would leave the package inconsistent. I still need to check four things:
- Callers that build these factories must pass objects that are actually `Provider` instances.
- Any `get()` implementation must still satisfy `Factory`.
- The real `Factory` is generic, so a raw `implements Factory` should probably be looked at.
- Whether `d0.a.a` and `o.a.c` are still referenced anywhere else.

A test should confirm that the factory returns exactly the instance its provider supplies.